In the preemptive auth interceptor, the local variable holding the `AuthState` is called `authScope`. That reads as if it were an `AuthScope`, a type the same method also builds. Rename it so it matches its type and readers don't mix up the two. Behaviour stays the same.

In `process`, the interceptor pulls an `AuthState` out of the context under "http.auth.target-scope" and stores it in a variable named `authScope`. If that state has no auth scheme yet, it asks the `CredentialsProvider` for credentials using a freshly built `AuthScope` for the target host and port. When credentials come back, it updates the state with a `BasicScheme`. So one short method holds both an `AuthState` variable named like a scope and a real `new AuthScope(...)`, which is easy to misread. The attribute key's "target-scope" wording is probably where the name came from.

I'm renaming only the local, to `authState`, at its three uses: the declaration, the `getAuthScheme()` null check, and the `update` call. The attribute key string stays untouched, because other code probably reads or writes that key and changing it would break lookups. Logic, null checks and the `AuthScope` construction all stay the same, so no test change is needed. Existing tests should still pass as they are.